The preference helper's write methods carry odd numeric-suffixed names, putBoolean2 and putInt2, that make callers across the app and tests harder to read. They should read like the standard putBoolean/putInt, with unchanged behaviour, so the API reads naturally. Callers have to use the new names.

PrefsUtil currently exposes putBoolean2 and putInt2. Each writes a value to the shared preferences and applies the edit. incrementCounter reads the int under the key with a default of 0, adds one, writes it back through putInt2 and returns the new value. The "2" suffix has no clear meaning. There is no overload or other variant it sets these apart from, so renaming to putBoolean and putInt is just a cleanup. Behaviour stays identical: apply(), the same keys, the same values.

Because these are public statics, every caller has to move with them. That includes incrementCounter inside the class, UnlockStore.unlockNext, RatePrefs.markRated, and the SoundGridTest and AdsTest setups that seed "unlocked" to 16. I should search the project for any other uses of the old names, since one missed call breaks the build. No new test is needed. The existing unlock and ads tests already cover writes through these methods and should pass unchanged once they compile.